In the already-bought courses list, a bought special (a goods_type 6 item) is treated like an ordinary course: its is_comment_course_count is read as a review flag. For specials that field holds the chapter count, so the row should show "共N章" and not review state.

The bought list in NewAlreadyBuyCourseActivity treats is_comment_course_count on every row as review state. For an ordinary course, a value of 0 means "写评价" and a reviewed course shows "已评价". For a special, the server probably reuses that same field to carry the number of chapters, so a special with "3" probably comes out as already reviewed, or with the wrong action. The fix belongs in the list's adapter or binding code: check goods_type, and for specials show the count as "共N章" without the review label or button. A plain per-row check on goods_type is less invasive than a new model field, and it leaves the course rows as they are. The value can come back as a string ("3") or as an int (0), so I parse it leniently.

The test adds a second record, a special with catid 32, goods_type "6" and is_comment_course_count "3", next to the existing course. It still expects "已评价" on the course and no "写评价" anywhere. It also asserts that "共3章" appears, which pins down that the special row reads the field as a chapter count and not a rating.